ItemSelector no longer builds. The shared Component base and the graphics class have been renamed: the key handler, the graphics type, the overlay visibility flag and the softkey drawing and refreshing helpers all have new names. The item selector dialog still calls the old ones. It needs to compile against the renamed API and behave exactly as before.

ItemSelector's key handler overrides handleKey and falls back to super.handleKey for unhandled keys. It renders with the old Graphics type, checks Engine.overlay.shown before drawing the softkeys with drawControls, and calls updateControls after handleInput. In the new Component the base hook is onAction(int, int), the helpers are drawCommands and refreshCommands, and the graphics class is GameGraphics. ListPanel is being moved to the same names. If the handler kept its old name it would no longer override anything. Its key cases would then never run, and the default branch could not call up the chain.

The fix is a rename only. I rename the override and its super call to onAction. render takes GameGraphics. The overlay check reads Engine.overlay.visible, which probably replaces shown; I still need to confirm that field on the overlay class. The calls go to drawCommands and refreshCommands. The switch cases, clipping, frame drawing and info popup stay as they are. The key risk is a stale signature that compiles but silently stops overriding. A check should confirm that a key press reaches ItemSelector's cases and that unhandled keys still reach the base class.